In SignatureDictionary, the signature appearance code embeds a standard-14 font by passing the bare number 4. Nobody reading it can tell which font that picks, and it silently breaks if the numbering changes. The call should clearly and reliably request Helvetica.

The appearance-building code in SignatureDictionary creates EmbedOptions with WinAnsiEncoding. It then calls embedStd14Font on the font manager with the literal 4 as the font selector. It puts the returned font's resource name and reference into the font map for res.getFontKey(). The number is a magic value. The intended font is Helvetica, but nothing in this file says so, and any reordering of the standard-14 indices would quietly change the signature's look. PdfFontFactory probably defines named constants for those indices, so I'll import it and pass PdfFontFactory.HELVETICA instead.

Before switching, I still need to confirm that HELVETICA actually equals 4. If it doesn't, the rendered font changes, and this should be a pure readability fix. I'm not adding a new constant here, since a shared one avoids duplicating the mapping. The encoding and the map handling stay as they are. A test could generate a signature appearance and check that the embedded font's base name is Helvetica.